The question-analysis screen no longer compiles against the reworked analysis query API, because the answer lookup it calls is gone. Tapping a question image also runs a redundant post-launch step. Both need fixing so the screen builds and opens the picture viewer cleanly.

This activity loads its answer data in onLoadData through AnalysisQueryManager.queryAnswers(moduleId, typeId). The manager's methods are being renamed project-wide. Other screens already move to names like readQuestionTypes and queryAnalysisItems, so this call site has to follow. I point it at the per-class answer loader, which takes the same moduleId and typeId. The SingleObserver<AnswerXiTiModel> subscription stays as it is, so the return type has to stay a Single of AnswerXiTiModel. I need to check that the new method really keeps that signature, and that moduleId and typeId still mean the same thing to it.

In the image-click branch, the code builds a Bundle of image paths and opens TeachingStudentAnswerPictureActivity through openIntent, then calls afterStartActivity. I drop that trailing call. Probably openIntent already does the post-launch work, so running it again is redundant. I still need to look inside openIntent to confirm that before I rely on it. A test should check two things: the picture viewer opens once with the "list" bundle, the "题目图片" title and an empty kid, and the answer data still loads through the renamed query.